The test helper the UI tests use to fetch the intent an activity started is called `nextStarted`. That name doesn't read well at call sites and hints at semantics the tests don't depend on. Rename it to `App.started` everywhere so the tests read plainly. Behaviour and timeouts stay the same.

Today every UI test that taps a drawer item, a row or a button calls `App.nextStarted(activity, timeoutMs)` and then asserts on the returned Intent. Depending on the test, that means its component class name, its action, its data string, its extras, or just that it is not null. In this test class, the drawer's sensor list and the sign-out flow both go through it, with a 3000 ms wait. The word "next" suggests a queue the tests step through, but they only ask what the given activity started within the wait. A plain `started` says that more directly.

I'll do a straight rename rather than keep an alias, because two names for one helper would drift. The helper's definition in `App` still needs a look so its own name and doc match. Every caller changes in the same pass, including the shared helpers `SettingsScreen` and `Panel`. The timeout arguments and the assertions stay exactly as they are. That includes the tests that check for null, so the helper's null return on timeout must be kept. Since nothing functional should change, the check is that the whole test suite compiles and the same assertions keep passing.